Reading back the description of a cleared shape fails. After clearing, the editor describes the shape as an empty string, but deserializing that string throws instead of yielding no points. An empty shape should round-trip cleanly so cleared states can be restored like any other.

UndoHistory.deserialize splits the serialized text on ";", then splits each piece on ":" and parses both halves as floats. The comment says split drops the trailing empty element after the final ";". That holds for non-empty input, but Java's split on an empty string returns one empty element. That piece then reaches Float.parseFloat with an empty coordinate and throws. So the empty string the editor's describe() produces after clearShape cannot be read back.

I could special-case an empty input at the top and return early. Skipping empty pieces inside the loop covers that case and also tolerates a stray doubled separator, and it stays next to the existing split reasoning, so I'll do that. Non-empty, well-formed input parses exactly as before. The test belongs right after the clearing step in ShapeEditorTest: describe() is empty, and deserializing it gives an empty result. Undo should still restore the four points afterwards.